When a user first picks a department on the take-picture screen and then switches to "any department", the multi-photo screen still receives the earlier department's id. Choosing "any department" should pass no department, so photos are not tied to a department the user deselected.

When btnTakePicture is pressed, the handler reads the spinner position and looks up the name in yourList. If the name matches Constant.ANY_DEPARTMENT, it sets uploadmode and nothing else. Only the other branch assigns department_id. So department_id keeps whatever the last real selection left behind, and the existing comment even says so. That stale id then probably travels to the multi-photo screen as the "id" extra. The simplest fix is to reset department_id to 0 in the any-department branch, since the multi-photo screen treats 0 as no department. Zero also seems to be the field's default before any selection, though that still needs a look. I'll rewrite the comment to match.

The name comparison stays as it is. A real department named like the constant still falls into any-department mode, and I'm leaving that alone here. For the test: seed data, pick department 1, dismiss the dialog, set the spinner back to position 0, press take picture, choose multiple photos, and assert that the started intent's "id" extra is 0.